The DI factory classes, including MediaWsFacadeFactory, are typed against the opaque names hu.f_2, hu.i_2 and wu.a_2. From those names you cannot tell what the classes implement or call. They should use the real Dagger factory and precondition types and the standard javax.inject.Provider, so the generated wiring can be read and checked.

MediaWsFacadeFactory implements f_2<ServerMsgSender>. Its static provideMediaWsFacade hands the ServerRepository and UserContentDeleter unchanged to MediaWsModule.provideMediaCommonWSFacade and passes the result through i_2.d. Judging by the other factories, f_2 probably plays the role of Dagger's Factory and i_2.d the null check on provided values. The names carry no meaning, so every factory reads as though it depends on some unrelated utility package. I want to point the imports at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides and update the Javadoc and the i_2.d call in the method body to match. Adding aliases or wrappers instead would keep the confusing names around.

This is not a change to one file. The sibling factories such as DelayedPaymentViewModelProvider, DetailParamViewModelFactory and DiscussionWritePostViewModelProvider also take wu.a_2 providers, and those become javax.inject.Provider. I need to sweep every remaining user of the hu and wu types before those types can go away. A test should confirm that provideMediaWsFacade returns the module's value and throws when the module returns null.